Cancelling an Alipay remittance reads the service reply through an unchecked cast to the cancel response type. If the reply holds some other type, it throws instead of being treated like a missing reply. The cancel result should come back properly typed so no cast is needed.

In AlipayStatusViewModel, the cancel flow calls alipayRemittanceService.cancel with the AlipayCancelRequest body. It then casts body.response to a nullable AlipayCancelResponse. The comment explains the intent: a null response falls through to the error branch of the when, and a response of the wrong type throws and gets caught somewhere. That second path means type mismatches only surface at runtime, and they take a different route from a plain failure. The cause is probably that the service method's return type does not carry the concrete response type. I plan to give the cancel endpoint a wrapper typed with AlipayCancelResponse in the service declaration. Then body.response already has the right type, and a wrong shape shows up as a compile error or a deserialization failure rather than a ClassCastException.

Once that is done, the cast and the AlipayCancelResponse import in this file go away. The comment only needs to describe the null case. The when logic stays as it is: a status of "success", compared ignoring case, gives success(true), and a null response or any other status falls to the error branch. The service interface is the other piece that has to change, and its other callers need checking. A test should cover three cases: a success status, with any casing, gives success; a null response gives the error result; and a non-success status gives the error result.